In MapsActivityTest, two location tests repeat the same eight-line block almost word for word. One test is the network-provider case and the other is the case where GPS is disabled. The block grants the location permission, delivers the permission result to the activity, checks that the my-location layer is on, and then simulates a fix at 58.1, 56.3 before idling the main looper. The only difference between the copies is the provider name. I want that setup written once, so that a change to the steps only has to be made in one place. Each test should still say clearly which provider it uses and what camera position it expects. Test behaviour must stay exactly the same.

Right now each test builds its own setup. It grants LOCATION through the shadow application and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. It asserts that map.myLocationEnabled is true. It then builds a Location for a provider, sets latitude 58.1 and longitude 56.3, simulates that location on the shadow LocationManager, and idles the main looper. The network test uses NETWORK_PROVIDER and expects the camera at 58.1, 56.3, zoom 15. The other test first disables GPS_PROVIDER, sends the fix from GPS_PROVIDER, and expects the camera to stay at 58.01, 56.24, zoom 12.

I'll extract a private helper next to assertCamera that takes the provider string and does all of those steps, including the myLocationEnabled assertion. That check is part of the same sequence in both tests, so it belongs in the helper. The coordinates stay fixed inside the helper because both callers use the same ones, and I'll state them in its doc comment. The parts that differ are the provider-disable step in the GPS test and the final camera assertion, and those stay in the test bodies so each test still reads as its own scenario. Passing the coordinates as parameters would be more general, but nothing needs that yet.

Order matters. In the GPS test, setProviderEnabled(GPS_PROVIDER, false) has to run before the helper, because the permission grant is probably what makes the activity register its listeners. I'll keep it above the call, where it already sits. The helper uses the activity, map and locationManager fields, so it has to be called after open(), which already happens in both tests. No production code changes, and the tests should pass exactly as before.